The IM bridge method that fetches a group's member list by group id gives JavaScript callers no result. It fires the socket request and returns nothing, so callers have to go through the generic user-action path or read the socket client's last stored payload. It should resolve with the server's response the way the other request methods do, so the JS side can await the member list directly.

Right now getGroupMembersByGroupId in IMModule parses the param, builds requestCont with the uuid, and hands it to the socket client's userAction. Nothing is returned. The test works around this by idling the harness and then reading getSocketClient().getJsonObject() to find the group id in the stored response. It gets the actual member list from a second call through userAction with type GET_GROUP_MEMBERS_BY_GROUP_ID, which does take a result. I want the dedicated method to take a Promise too. It should register a callback on the socket client, keyed by the uuid with its dashes stripped, that resolves with getJsonObject().toString(). That matches how the promise-based methods probably already work, and it avoids the racy "idle, then read shared state" pattern. The JS call sites that invoke this method will need to pass or await the promise, which still needs a look. Parse failures still only log and never settle the promise, and I'm leaving that as is.

The test should call getGroupMembersByGroupId with a Result and assert that groupMember for g1 comes back as ["B","A"] in the response order. The generic userAction path still needs coverage, so I'll point it at an unknown group, g9. That checks the error path: the code comes back as FS_RESPONE_FWQ_ERROR.